The code that builds avatar cache keys splits a "<bucketId>|<fileId>"-style icon string, and each screen names the two halves differently (fileId, remoteId, token, tel, localPath and others). Those names hide what the parts really are and invite mix-ups. The two parts should be called bucketId and resourceId everywhere, with no change in behaviour.

In the contact adapter, the avatarKey is split at the first '|'. The part before it goes into bucketId and the part after it goes into fileId. The loader then gets "media_" + fileId + "_" + bucketId + "_" + the AVATAR code. The key format is fine. The trouble is that the same pair is named differently in every screen that builds this key. Some names are wrong, such as "tel", "localPath" or "modifiedtime", and ShareInviteContactActivity even uses oper_id and oper_icon for it. That makes the order of the key easy to get backwards. I am renaming fileId to resourceId here and updating the comment to match. I am not extracting a shared helper, because this task is only about naming.

The order of the key parts stays the same, resource first and then bucket. So the cached entries keep resolving, and a test should check that "a|b" still gives "media_b_a_" followed by the AVATAR code. The split logic is unchanged as well. A key without '|' still makes substring(0, -1) throw. The sibling activities that build this key get the same rename.